Avatar and gift icons in the live-room UI are loaded through several different ImageLoader calls. Some of these calls take a context and some do not, and each has its own name. The placeholder image loads should all go through one context-aware call, so that every placeholder load behaves the same way. The gift panel also has to keep compiling now that the application delegate exposes its context through a singleton instance.

In SendGiftsView, the target avatar is loaded with ImageLoader.getInstance().loadImage, passing a context, view, URL and placeholder drawable. Other places use a context-less load(view, url, placeholder) for the same kind of job. I'm moving these call sites to loadPlaceholder(context, view, url, placeholder). In this view the context comes from getContext(), the same context loadImage received before. The adapters and other views are being migrated the same way, so one signature covers every placeholder load. I'm passing the view's own context rather than an application-wide one. That probably ties the load to the view's lifecycle, though I should check how loadPlaceholder uses the context.

AppDelegate's context is now reached through AppDelegate.INSTANCE.getContext(), which is how Java calls into a Kotlin object. So both the Glide selector load in loadSelector and the ExtCurrentMember.mine check need that form. Other Java callers of AppDelegate.getContext() probably need the same update and still need a look. A test should check that the target avatar shows the placeholder when avatar_url is empty or fails to load. It should also check that sendGiftDesc is still hidden when the target member is the current user.